The presenter constructor for alerts and notifications passes its view up to the base activities presenter through an explicit cast that the type already makes unneeded. The compiler warns about it, and a nearby comment wrongly says it can throw at construction. The redundant cast, its unused import and the misleading comment should go, with no change in behaviour.

AlertsAndNotificationsPresenter takes an AlertsAndNotificationContract.View and casts it to BasemapActivitiesPresenterContract.View before handing it to BaseMapActivitiesPresenter. I need to confirm that AlertsAndNotificationContract.View already extends BasemapActivitiesPresenterContract.View. If it does, the cast is a no-op that only creates a warning. The comment on the private mView field then claims the cast "throws at construction if the view does not implement both", which cannot happen for a subtype. The plan is to pass mView straight through and drop the import of BasemapActivitiesPresenterContract, which nothing else here uses.

I keep the private mView field typed as the narrower AlertsAndNotificationContract.View, because this class still needs its own methods. I only reword the comment to say the base class holds the same view under the broader contract. The same pass removes other redundant casts, such as `as ImageModel`, `as IServerObject` and `(Object)`, in the log object models and GearDropMarkerModel. No test is needed beyond a clean compile and the presenter still being constructed with a real view.